The payment-way dialog calls library methods through names that do not exist in the real APIs: `a_2.parseArray`, `ca(true)` and `a(...)`. As a result it does not build against the actual fastjson and RecyclerView libraries. The calls should use the real public API names so the dialog compiles and behaves as intended.

In PaymentWayDialog the payment list is parsed with `com.alibaba.fastjson.a_2.parseArray`. The list setup calls `layoutManager.ca(true)` and `mRecyclerView.a(new ListDivider(...))`. Those names are unclear and are not the public methods of fastjson's `JSON`, `LinearLayoutManager` or `RecyclerView`, so the dialog cannot build against the real libraries. From the arguments, the intent is plain. It parses a JSON array into `PayChannel` objects, enables smooth scrollbars, and adds an item decoration. So I map them to `JSON.parseArray`, `setSmoothScrollbarEnabled(true)` and `addItemDecoration`.

Behaviour should stay the same. A parse failure is still caught and printed, and `payments` keeps its previous value. Other classes probably need the same cleanup, such as LiveData observers, `RecyclerView.Adapter` and the logger calls, and each needs checking. A test should feed an encoded channel list and confirm that the dialog gets the parsed `PayChannel` list. It should also confirm that bad input leaves the earlier list unchanged.